The billing-day and TT-change confirmations in the basic data panel compare the alert result against bare 1 and -1, so it is unclear which answers reject the change. The checks should read in terms of the dialog's named answers, matching the sibling panels, with behaviour unchanged.

Today the billing-day check calls LeoAlert.showRTChangeAlert(this, true) and returns false when the result is 1 or -1. Otherwise it refreshes the report nodes through dw.updateReportNodesVisibility(true). The TT-change check after showTTChangeAlert tests the same two numbers. Those numbers are Swing's JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. The related panels (BasicDataPanel, Kapitalisierung, KapitalisierungTod) are moving to the named constants, and KapitalisierungTod already used NO_OPTION with a raw -1. I want this panel to read the same way.

Because the constants equal the old literals, rejection and acceptance stay exactly as they are: a cancel or a closed dialog still returns false, and any other answer goes on. I also reword the comment so it speaks of cancel or a closed alert, not numbers. I still need to check that JOptionPane is imported in this file. A test should pin down that NO_OPTION and CLOSED_OPTION reject the change at both call sites and that YES_OPTION accepts it.